DrawableHorizontalButton's drawing-preparation code is cluttered. It has explicit float casts on values that Java already widens, and a temporary variable that exists only to hold the right drawable. The code should be cleaner and easier to read, with exactly the same centring behaviour for the drawable plus text.

The method picks the left compound drawable, falls back to compoundDrawables[2] when the left one is null, and returns the canvas early in some case. It then sums the drawable's intrinsic width, the measured text width and the compound drawable padding into contentWidth. It sets right padding to the button width minus that sum and translates the canvas by half of it. Every int operand is cast to float by hand, and the fallback goes through a throwaway `right` local. None of this changes behaviour. measureText already returns a float, so the sum is float either way. getWidth() minus a float promotes to float, and the int cast on the padding stays.

I assign compoundDrawables[2] straight to drawable and drop the redundant casts. I keep the left/right choice as the existing if/else rather than folding it into a ternary, to keep the edit small. This is the same cast cleanup being done in RedPacket and TopTwoDirectionBezierRedPacket. A test should pin down that the computed padding and translation stay identical for left-only, right-only and text-only layouts.